Several places in the app pass bare literals to Android APIs: a 0 for the file or preferences mode, or a raw string for a system service name. These should use the platform's named constants, so readers see the intent directly and no longer depend on comments explaining what the numbers mean.

In IconLoadTask, after the downloaded bitmap is scaled to about 60% of the display width, the PNG is written through openFileOutput(str2, 0). A comment is there partly to explain that 0 means MODE_PRIVATE. The same bare 0 appears in the getSharedPreferences("htmlshow", 0) calls in the text-size, night-mode, image and optimize menu listeners. ImageListAdapter asks for the inflater with the string "layout_inflater". All of these work, but the meaning sits in magic values. The fix is to use Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. I keep only the part of the comment about the PNG being reused for the next load of the same source.

The constants have the same values as the literals, so nothing changes at runtime. The file stays private and the same "htmlshow" preferences are opened. Each listener file needs an import of android.content.Context. IconLoadTask and ImageListAdapter probably need it too, so I should check their imports and confirm the build compiles. A test can only confirm that the cached icon and the preference toggles keep working as before.